Recent-crash records from the debug module have no table in the global database, so they cannot be saved or read back there. The global database should create and hold a table for them, as it already does for account info and reports.

GlobalDatabaseHelper keeps two class arrays of beans. loginInfoTables holds LoginInfoBean, and accountTables holds AccountInfoBean and ReportDBBean. The crash record bean in the debug module, RecentCrashBean, is in neither array. The helper probably builds its tables from these arrays, so asking for a DAO on that bean fails or hits a missing table. The new LocalDataTest expects GlobalDatabaseHelper.getInstance().getDao(RecentCrashBean.class).countOf() to work after a login.

The simplest fix is to import the bean and append it to accountTables. That puts it beside the report rows and adds no second registration path. I still need to check how the helper uses accountTables in onCreate and onUpgrade. If an install already on disk only creates tables in onCreate, it may need a version bump or a create-if-not-exists step so the new table appears. The test should pin down that the crash table exists and can be counted once a user is logged in.